The Dagger-generated factory classes implement a `ProvidingFactory` interface from the odd `unnamed` package rather than Dagger's own factory type. They should conform to Dagger's standard factory contract, so component wiring and tooling that expect Dagger factories treat them consistently.

`ServiceModule_ProvideDynamicClientFactory` is annotated `@DaggerGenerated`, yet it implements `unnamed.ProvidingFactory<DynamicClient>`. It is unclear what that interface is. The class already imports `dagger.internal.Preconditions` and `javax.inject.Provider`, and it wraps a module instance whose `provideDynamicClient` method builds the client. So it is really a Dagger module-binding factory that is declared against a nonstandard type. The fix is to implement `dagger.internal.Factory<DynamicClient>` and drop the `unnamed.ProvidingFactory` import. The type parameter and body stay as they are.

I am not adding an adapter between the two interfaces. Many sibling factories need the same swap, including the DAO impl factories, `CacheManager_Factory`, the module view factories and `MediaViewPresenter_Factory`. Some of them still import other `unnamed` types such as `BasePresenterInjector`, and those imports should stay. `PurchaseModule_ProviderFactory` sits in `unnamed` itself, so it only gains the `Factory` import. After the change, I should check whether anything still references `ProvidingFactory`, and whether it can be deleted. A compile of the components, plus an injection smoke test that resolves `DynamicClient`, should pin this down.